In PayResultActivity, the click handler's parameter has the meaningless name arg0. That makes the okButton, failButton and otherPayText branches harder to read. It should use the conventional Android name for the clicked view, with click behaviour left exactly as it is.

The onClick(View arg0) override in PayResultActivity compares its parameter by reference against okButton, failButton and otherPayText. For each button it then branches on payResult.isEnabled() to pick the next screen or to show a MessageDialog. The name arg0 tells the reader nothing, and it sits oddly next to the descriptive field names. I'm renaming it to v, which is the name Android's View.OnClickListener conventionally uses, so the three comparisons read as checks on the clicked view.

This is purely a rename inside one method, so every use of the parameter has to change together. I could switch on v.getId() instead, but that would change how the view is matched and widen a readability fix into a behaviour change. The logic inside each branch stays untouched, including the intents, the finish() calls and the dialog. A test should only confirm that tapping each of the three views still reaches the same branch, for both a true and a false payResult.isEnabled().